The DataReader class is hard to follow in a few places because its local variables have meaningless names. In readInt the read offset is called `a`. In the modified UTF-8 string reader the running offset is `i2`, the character count is `n`, and the output array is `a`, while `i` is reused as both the length and the output index. Anyone reviewing or fixing the decoding logic has to trace these by hand. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same bytes consumed, same results, same position afterwards.

readInt saves `position` into `a`, advances `position` by 4, and assembles a big-endian int from `data[a + 0..3]`. The string reader first gets a length `i`. When it is nonzero, it copies `i` into `len` and `position` into `i2`, and computes `end = i2 + len`. A first pass over the bytes counts characters into `n`, stepping by lead byte: 0xC/0xD leads take 2 bytes and 0xE leads take 3. It then allocates `char[] a` of size `n`. A second pass decodes from `i2` into `a`, using `i` as the output index. At the end it stores `i2` back into `position` and builds the String. Nothing here is broken. The names just hide what each value means, and `a` stands for two unrelated things in two methods.

I'll rename only the locals. In readInt `a` becomes `pos`. In the string reader `i2` becomes `offset`, `n` becomes `charCount`, and the char array `a` becomes `chars`. I'm keeping `i` as the output index because the loop initializer `for(i = 0; ...)` reuses it, and splitting that out is a bigger change than this cleanup needs. I'm also leaving the byte-length decoding and the first-pass switch alone, so the control flow stays identical. The one thing I must get right is the two-byte and three-byte cases: they advance the offset inside the expression, so every `i2++` must become `offset++` with the same count. Otherwise the decoded bytes and the final `position` would drift.

No other code should need changes, because these are method-local names. A test should pin down readInt on known bytes, including a negative high byte. It should also cover the string reader on ASCII, two-byte and three-byte sequences, checking both the returned string and that `position` ends at the original offset plus the length. The zero-length case should still return "" without moving past the length prefix.